Reading attachment URLs from a supervise detail record's file list currently needs an explicit cast to the element class at every call site. These casts are noisy and unchecked, so a mismatched element type only fails at runtime. The file list should be typed so callers read file fields directly.

In DrugEnterpriseSuperviseDetailFragment, the adapter builds a String array of image paths by walking mDatas.get(position).getFileList() and casting each element to SuperviseFile before calling getFileUrl(). The cast is there because the list accessor probably returns a raw or loosely typed list, so the compiler can't tell what the elements are. HighWaySuperviseHandleDetailFragment does the same thing, and PanFileFragment casts to NoticeFile. The underlying need is in the bean's getter type, not in the fragments.

I'd rather give the getter a proper generic element type than keep casting, or add a helper that hides the cast. That way a wrong element type is caught at compile time. Once it's typed, this loop calls getFileUrl() directly, the SuperviseFile import is no longer needed, and the array sizing and setShowDel(false) behaviour stay the same. The bean classes still need a look to confirm their declarations match. A test should check that the image array holds each file's URL in list order.